In the flash sale product list, a product whose image list is an empty array makes the adapter throw while binding the row, so the screen can crash. Such products should still appear, showing the usual loading placeholder instead of a picture, because an empty image list is valid data.

The binding code in FlashSaleChildRvAdapter parses product.getImgUrl() as a JSON array and calls get(0) straight away. It then joins that first path to Constants.BASE_IMAGE_URL with "/" and hands the result to Picasso. The existing comment already admits that an empty array throws from get(0), and nothing guards against it. The null check on getImgUrl() only covers a missing field. It does not cover a present but empty list like "[]".

My fix keeps the parsed JsonArray in a local and checks size() > 0 before building the full URL. When the array is empty, the URL is null. I still pass it to Picasso instead of skipping the Picasso call. A null path in Picasso probably cancels any pending request on the view and shows the placeholder. That matters because the holder is recycled. If I skipped the call for the empty case, the old product's image or an in-flight load could remain on the reused view. I need to update the comment to describe the new behavior and add the JsonArray import. Tests should check two things: binding a product whose imgUrl is "[]" does not throw and shows the placeholder, and a non-empty array still loads the BASE_IMAGE_URL plus "/" plus first-element URL.